The HTTP verb of a backend request is stored twice: once by the base HTTP request and again by the REST request built on top of it, which keeps its own copy under a different name. Both hold the same value, but nothing keeps them in step. The verb should live in one place, so that what the request reports and what it sends cannot drift apart.

Today c_HttpRequest keeps the verb in m__verb, sets it in m_HttpRequest_new and passes it to setRequestMethod in Run__UNSAFE__. c_ParseRequest declares a separate m_verb and, right after calling the base constructor with the same t_verb, assigns it again. So two fields hold the same string. If anything later changes one of them, the method actually sent and the verb the subclass reads would differ without any warning. I want to rename the base field to m_verb and drop the subclass's field and its assignment. Code that reads m_verb on a c_ParseRequest then gets the inherited field, which the base constructor has already set.

I could instead keep the name m__verb and point every subclass reader at it. But m_verb is probably the name that other code, such as the parse client, already uses. Renaming the base field means those callers need no edits. I still need to search the project for any other use of m__verb and for any code that assigns m_verb on a c_ParseRequest apart from the constructor. A test should check that a c_ParseRequest exposes the verb it was built with, and that this same value is the one passed to setRequestMethod.